The start button dialog watches EventViewModel2's generic event data to refresh itself. What it should react to is the set of unlocked event tasks. It should move to EventViewModel and follow its unlock-task stream, in step with the racing event screen, so both screens update from the same source.

Right now StartButtonHolder keeps an EventViewModel2 field. In its setup it gets that view model from a ViewModelProvider scoped to the host activity, and it observes getEventData() through an ObserverWrapper (20) around StateUpdateFunction(this, 2). RacingEventFragment is getting the same switch to EventViewModel and getUnlockTasks(). If this dialog stays on EventViewModel2, the two screens watch different view models and can fall out of step. I change the field type, the cast and the class passed to get(), and I observe getUnlockTasks() in place of getEventData(). Keeping the activity scope means both screens share one instance.

The observer and its wrapper stay as they are. That only works if StateUpdateFunction case 2 can handle whatever getUnlockTasks emits, so I still need to check that the payload type lines up. Any other uses of eventViewModel inside this class also need a look. A test should show that a change to the unlock tasks reaches the start button's state update, and that this dialog and RacingEventFragment get the same EventViewModel instance from the activity.